The encrypted branch of the packet writer in SocketClient stores each encrypted header byte in a throwaway local before writing it. That makes the send path longer and harder to scan than it needs to be. Tidy it so each byte is written directly, with identical bytes on the wire.

When `encrypted` is set, the send path encrypts `packet.type` and each byte of the length. The length bytes are `len >> 8` and then `len`, with `len` taken from `content.length`. Each result goes into a local (`b`, `b0`, `b1`) that is used once, right away, in `out.writeByte`. The locals add nothing. I'll pass `encryptByte(...)` straight into `out.writeByte`.

The main thing to preserve is order. `encryptByte` probably keeps cipher state that moves forward on every call. So the calls must still happen once each, in this order: type, high length byte, low length byte. Writing them as separate statements keeps that order, the same as today. The unencrypted branch stays as it is. A test should send a packet with a non-empty body, with encryption on, and check the output bytes against a known expected sequence. That sequence should be captured from the current code before the edit.